The loading dialog shown while the app works out the user's country often never goes away. It stays up when location permission is missing, and it also hangs after a location has already arrived. It should appear only while a location lookup is really running, and close as soon as that lookup ends.

Right now getUserCountry calls LoadingView.showDialog before it even checks for the coarse location permission. Without the permission, nothing is ever set up to hide the dialog again. When the permission is granted, the only hideDialog call sits at the end of the timeout coroutine, after delay(10000) and removeUpdates. But the LocationListener cancels loader as soon as a location arrives, and that cancellation probably skips the hide too, leaving the spinner up. So I move showDialog inside the permission-granted branch, so the no-permission path never shows it.

I also call hideDialog at the top of the location callback. That callback has to run on the main thread, which I believe the location manager provides but should confirm. Finally, I move the main-thread hide out of the inner timeout block, but it still runs inside the same coroutine, so it still depends on that coroutine finishing uncancelled. A test should check three things: the dialog never appears without permission, it closes when a location arrives, and it closes after the timeout when no location comes. Hiding twice must be harmless, and that still needs a look in LoadingView.